The protocol header dialog has two input problems. If no types are defined, the dialog asks whether to save anyway. Answering No still changes the protocol ID parts, even though nothing was meant to be saved. The four ID fields are also meant to accept only digits, but the filter checks the wrong part of the keystroke. Keypad digits can be refused, and shifted symbol keys can get through. The dialog should accept exactly the typed digit characters, and declining the save should leave the protocol ID as it was.

In the OK handler, the four parts are range-checked and then written into protocolId. Only after that does the handler check typeTable.getItemCount() and show the Yes/No MessageBox. A No returns early, but protocolId.part1 through part4 already hold the new values, so cancelling has quietly changed the caller's object. The existing comment only promises that an out-of-range part leaves it unchanged. I will move the four assignments below the confirmation so they run only when the save actually goes ahead, just before okFlag is set and the shell closes. I will widen the comment to cover the No case. Copying the values into temporaries would also work, but moving the writes is simpler, because id1 to id4 are already locals.

Each of the four verify or key listeners lets through navigation keys such as TAB and otherwise allows the key only if Character.isDigit(e.keyCode) is true. keyCode identifies the physical key, not the character it produces. Keypad digits probably arrive with their own SWT keypad codes, which are not digit code points, so they are refused. A shifted key on a digit row probably keeps the digit's keyCode while producing a symbol, so the symbol gets in. Testing e.character instead checks what is actually typed. I will make the same change in all four listeners so they stay in step. The navigation-key branch stays as it is.

A test should pin down three things. Pressing OK with an empty type table and answering No leaves protocolId unchanged. Answering Yes stores all four parts. A keypad digit is accepted in an ID field while a shifted symbol on a digit key is rejected.